The shared OkHttp builder is a singleton, and the authenticated and unauthenticated client providers configure it in place. Settings leak across clients: the authenticator, authorization interceptor, 100-second read timeout and single-request dispatcher end up on clients that never asked for them. Each of these clients should get its own settings and leave the shared builder untouched.

Right now the authenticated provider calls `authenticator`, `addInterceptor` and `readTimeout` directly on the injected `OkHttpClient.Builder`. The unauthenticated provider calls `dispatcher` on that same builder. OkHttp builder setters mutate the instance, so whichever provider runs first leaves its configuration behind. Any client built from the builder later carries it too, including the unauthenticated client and the API providers that share the builder. `addInterceptor` also appends, so the interceptor list depends on build order.

The fix is to take a snapshot of the shared builder and configure that instead. Calling `build().newBuilder()` gives an independent builder that starts with the base configuration. Changing the builder's provider to be unscoped would also work, but the doc comment treats the singleton as intended, so I keep it and copy locally. The comment on the authenticated provider needs rewording to say the settings go on a copy.

A test should build both clients from one builder and check two things. The unauthenticated client has no authenticator or authorization interceptor and keeps the base read timeout. The authenticated client has the default dispatcher and not the one limited to `maxRequests = 1`.